The music-player speed test closes the player with a generic system back press instead of the way a user closes it, the back arrow in the player's toolbar. The test should close the player through that button and confirm the player is really gone before opening the next album, where playback should return to normal speed.

Right now the test picks the fast speed, checks the menu state, then calls `onBackPressedDispatcher.onBackPressed()` on the activity and goes straight on to send the album deep link. That skips the toolbar's own navigation button, so the close path a user takes is never exercised. It also never checks that `MusicPlayerFragment` actually left the screen, so a later failure on the album could really come from the player never closing.

The toolbar inside `tbPlayer` has no handle I can grab for its navigation button, so I scan its children and tap the first `ImageButton` through `app.tap`. This probably relies on the navigation icon being the only image button among them, which still needs a look. After the tap I use `app.waitFor` to assert the current screen is no longer `MusicPlayerFragment`, then send the album intent. The check that the next album plays at normal speed stays as it is.